In the element share/published presenter, the success callbacks for the collect-list and consonant requests name their parameter as if it held element groups, but it holds plain element results. The misleading name makes the code harder to read and maintain. It should describe what the list actually contains.

In ElementSharePublishedPresenter, two BaseObserver<List<ElementResult>> callbacks have an onSuccess method whose parameter is called elementGroupResults. One belongs to the collectList request and the other to the consonant request. Each callback calls baseView.refreshComplete() and then passes the list to baseView.getElementItem. The type is List<ElementResult>, not a group result type, so the name misleads anyone reading it. It was probably copied from a group-fetching observer elsewhere. I rename the parameter to elementResults in both callbacks so the name matches the type and the method it feeds.

This is a local rename only. Behaviour, signatures and the onError handling stay as they are, and no callers change because the parameter name is private to each anonymous class. Other observers in this class may carry the same copied name, and I should check them. No new test is needed. Existing tests of the presenter's success path should still pass unchanged.